The track-info flow uses method names that say the wrong thing. The metadata-loaded callback is named like a plain event, and the dialog setup calls helpers named `purchaseTrack` and `unregisterCurrentAddToPlaylistListener`, which suggest buying tracks or touching playlists. Names should say what each step actually does, so readers are not misled.

When track metadata arrives, the callback in `Audio441268$17` does these steps in order. It removes dialog 3 and resets the old track info through `disposeTrackInfo`. It fills the title, artist, album, year, shoutcast and description fields, leaving artist, album and year blank when the metadata is null. It then calls `purchaseTrack`, sets `showingTrackInfo`, calls `unregisterCurrentAddToPlaylistListener` and shows dialog 2. Judging by where they sit, those two calls probably update and refresh the track-info display. Their names suggest purchasing or playlist listeners, which doesn't fit this flow, and `onTrackMetadata` doesn't say the info has loaded.

I'll rename instead of adding wrappers, so the misleading names don't live on next to the new ones. The new names are `onTrackInfoLoaded`, `clearTrackInfoState`, `updateTrackInfoDisplay` and `refreshTrackInfoViews`. They have to change together in the `InfoCallback` interface and in `Audio441268`. `Audio441268$18`, the runnable for items without metadata, needs the same renames. `Audio441268$16` moves to `MetadataFetchTask.TrackCallback.onMetadataLoaded`. Behaviour and call order stay exactly the same, so a test only needs to confirm that the dialog still shows with the same fields, including blank artist, album and year when the metadata is null.